The cheat model's favourite flag doesn't follow the usual "is" naming for boolean properties. Tests and other callers need to read and reset it under a consistent name, e.g. clearing every cheat's favourite state before each main-screen test. The favourites behaviour should stay exactly the same.

FavoriteUtils sets the flag in three places. When it loads favourites, it parses each stored id with toInt(), uses it as an index into Cheats.getAll(), and marks that cheat favourited. addToFavorites sets the flag to true and removeFromFavorites sets it to false. The Cheat property is being renamed to isFavorited, probably along with its getter, so these three assignments must follow. Nothing else here changes: the parsing, the SharedPreferences string building and the callbacks stay as they are.

I'm renaming rather than adding an alias, because two names for one piece of state invite drift. Every other reader of the flag still needs a look, probably the list adapter and the favourite button binding. A Robolectric test should reset isFavorited on all cheats before each case. It should then check that stored favourites, for example the FAVORITES preference given to startMain, still mark the right cheats after launch.